When a contact calls, the app shows no notification for it, so someone who misses the call has no quick way to return it. We want a notification that names the caller, or shows the number when there is no display name, and that opens the dialpad with that number already filled in when tapped. Once the user has acted on it from the dialpad, that notification should go away.

Today NotificationMgr can build notifications with createCustomNotification and clear them all with cancelAllNotifications, but nothing posts a call notification or removes a single one. I'll add a method that takes a Contact, reads its Phone's E.164 number, and uses the display name as the title, falling back to the number. The body text is a new string resource, notification_incoming_call, which still has to be added to the resources. The tap target is DialpadActivity with the number in a "contact_phone" extra. That activity probably needs to read this extra and fill the field, which I still need to check.

I'll derive the notification id and the PendingIntent request code from the number's hashCode. That gives one notification per number, and a repeat call replaces it rather than stacking. It also lets the dialpad cancel it by number, without tracking ids. FLAG_UPDATE_CURRENT keeps the extra fresh, and FLAG_IMMUTABLE is required on newer Android. If the contact has no phone, I post with id 0 and no tap action. The cancel method assumes a non-null number. A test should check that notify and cancel with the same number hit the same id, and that the extra carries the E.164 value.